The session-clearing coroutine still calls the unclear `E4.a` helpers and implements a raw `Function2`, so the Kotlin side cannot use it cleanly as a suspend block. Signing out should read the stored session, wipe the "tarzika_oturum" preferences and return what was read.

Right now `ClearSessionLambda.invokeSuspend` begins with `E4.a.O(result)` and, if clearing the preferences throws, calls `E4.a.o(th)`. Those names are unclear and probably do not resolve in this project. From how they are used, they appear to be the standard result checks: rethrow a failed incoming result, and wrap a caught throwable. So I will call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly. The class should also implement `Function2<Object, Object, Object>` instead of the raw type. That lets the caller in `SessionHelper.syncSession` cast it to a `suspend CoroutineScope.() -> SessionInfo?` and run it on `Dispatchers.IO`. `ConnectSessionLambda` gets the same treatment.

Behaviour otherwise stays the same. The session is read before `edit().clear().commit()`. A throw during clearing is swallowed: the value from `createFailure` is discarded, exactly as `E4.a.o` was before, and the snapshot is still returned. Tests should check two things. First, `syncSession` returns the stored name and token and leaves the preferences empty afterwards. Second, it returns null when no session is stored.